Presenters that extend BasePresenter get their view back only as an untyped reference, so every callback casts getView() to its contract's view interface. The casts are noisy and a wrong cast fails only at runtime. We want presenters to get their contract's view type directly, checked at compile time.

Right now ChangelogPresenter extends the raw BasePresenter and calls ((UpdateExplainContract.UpdateExplainView) getView()).showExplains(items) at the end of loadExplains. The comment on loadExplains even warns that the cast relies on getView() returning the right type. SplashPresenter, DailyStatisticsPresenter, MonthStatisticsPresenter, SyncPresenterImpl and LoginPresenter repeat the same pattern. MonthStatisticsPresenter casts twice inside a single condition. The cause is that BasePresenter has no type parameter for its view. I could add a typed getter in each presenter, but that repeats the same code in every class.

Instead I plan to make BasePresenter generic on its view type, so getView() returns that type. That part of BasePresenter still needs a look. Each presenter then extends BasePresenter with its own view interface, the casts go away, and so does the comment about the cast. I need to check whether any other subclass still uses the raw type, since that would fall back to raw behaviour and give unchecked warnings. Behaviour stays the same, so compiling is the main check. A simple test could confirm that loadExplains still hands the full list to showExplains on a mock view.